On a cold start, when the push service finds a new message, its first reply can land while the splash is still showing. The main screen's broadcast handling assumes the tab bar already exists, so an early broadcast hits a missing tab container and can take the app down before the home screen appears. The app should get through the splash and show the normal tabs ("首页", "更多") even when a push arrives that early. A test should cover this cold-start case.

In MainIndexActivity, the broadcast receiver forces the tab bar visible before it handles any action, through findViewById(R.id.tab_container).setVisibility. The existing comment already says this runs before initIndexer has set the tab layout, so a broadcast during the splash finds no tab_container. findViewById then returns null, and the call on it probably throws. The push service is started by the Application, so on a cold start its first reply, probably a broadcast when it sees a new message, can easily beat the end of the splash.

The simplest guard is to return early while mContainer is null, since that field stands for "the tab layout has been set up". A broadcast during the splash is then dropped. I'm accepting that: the splash is about to hand over to the normal tabs anyway. I'd rather not queue and replay broadcasts, or null-check only the tab_container lookup, because the rest of the handler (selectTab and the like) also assumes the layout exists. I'll rewrite the comment to say the early broadcast is dropped.

For the test, Robolectric doesn't create started services by itself. So the test seeds the fake server's "push" array with one message whose id is one past the last, resets PushService.HAVINGNEW, builds the activity, then builds and creates the service from shadowOf(app).getNextStartedService(), as a device would. It waits until HAVINGNEW is set and the model result has loaded, passes the splash, and checks that tab1 reads "首页" and tab5 reads "更多". The StartApp harness should also create the service the same way, so that its runs exercise the push path as well.